Several views launch the weather city picker and the QR scanner with bare request codes such as 2016 and 201. The activities that handle the results must match these numbers by hand, so any drift silently breaks the callback. Callers should use the codes each handling activity defines by name.

Right now SearchLayout starts WeatherChooseActivity with the bare request code 2016 and CaptureActivity with 201. The comments above each call explain where the result comes back. Nothing ties these literals to whatever onActivityResult checks, so a change on either side fails silently: no compile error, just a result that is dropped. BrowserTopView and NavigationTabHolder also hard-code 201 for the scanner, and AddOnlineAppBookmarkAdapter passes 301 to sendMessageUpdateUI. The same problem shows up across the codebase.

I'll point the calls at named constants on the receiving activities. The scan code goes to BrowserActivity.REQUESTCODE_SCAN, the weather code to SettingActivity.REQUEST_WEATHER_CITY, and the bookmark message to BookMarkChildActivity.UPDATE_UI_BY_HAS_DATA. That way the sender and the handler share one definition. Each constant should keep its current value so handlers that still compare against literals keep working, but I still need to look at the handlers to be sure. The comments quoting 2016 and 201 should also be reworded to name the constants. The thing to pin down in testing is that a scan or city pick from these views still reaches its result handler.